Exporting a dashboard to PDF builds six fonts, and each one reads and parses the raw OpenSans TrueType file from the app assets. We want these fonts loaded from pdfjet's pre-converted .stream form of OpenSans and OpenSans-Bold instead. The exported PDF should look as it does today: the same sizes for visualization titles, dashboard title, description, header and footer, grid data and grid headers. Only the way the fonts are loaded should change.

Today initializePdfFontsColors resolves "OpenSans.ttf" through StyleSettingsHelper.resolveFontAssetPath. It opens a fresh BufferedInputStream on that asset for each of five fonts, then does the same with "OpenSans-Bold.ttf" for the grid header font. Each font goes through pdfjet's four-argument Font constructor: the pdf, the stream, an int passed as -1, and a boolean. After that, setSize gives each font its point size of 18, 20, 12, 10, 8 and 8. Each Font needs its own stream because the constructor consumes it.

The change is to point both lookups at the .stream assets, "OpenSans.ttf.stream" and "OpenSans-Bold.ttf.stream", and to switch every call to the three-argument constructor that takes the pdf, the stream and the boolean. I'm not building a single font and copying it, because each Font has its own size. The simplest thing is to keep one stream per font, as the code does now. The setSize calls stay exactly as they are.

I still need to check a few things. The two .stream assets have to be packaged where resolveFontAssetPath looks for them, or open will throw and the export will fail. I also need to look at what the remaining boolean means under the three-argument constructor, and confirm that each call's true or false still asks for what it should. The method's doc comment should say the assets are in the .stream form. A test should export a dashboard to PDF and check three things: the file is produced without an exception, it contains text in the regular and bold faces, and the text is laid out at the expected sizes.